The hand-maintained bean definition classes for the Python integration are cluttered and produce compiler warnings. The `instantiate` methods declare a `constructorDef` local that is cast from `$CONSTRUCTOR` and then never used. Annotation metadata is built with fully qualified `io.micronaut.inject.annotation.DefaultAnnotationMetadata` names repeated many times. In places a type is written out in full even though its simple name would do. I want these definitions, starting with the executor selector's, tidied so they read cleanly and compile without unused-variable noise. Bean behaviour must stay exactly the same, because these classes are what the container uses to wire the Python beans.

In `$PythonExecutorSelector$Definition`, `instantiate` first casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` into a local `constructorDef`, then never reads it. The return builds a `PythonExecutorSelector` from arguments fetched with `getBeanForConstructorArgument` by index, with name qualifiers like `Qualifiers.byName("io")`. The cast adds nothing except a possible failure if `$CONSTRUCTOR` were ever some other `MethodOrFieldReference`. Separately, `$ANNOTATION_METADATA`, the metadata for the `ioExecutor` and `blockingExecutor` constructor arguments, and the constructor's own metadata all spell out `io.micronaut.inject.annotation.DefaultAnnotationMetadata` in full. That makes an already dense file harder to scan.

The fix is mechanical. I delete the unused local outright rather than keep it and suppress the warning, since nothing reads it. I add an import for `io.micronaut.inject.annotation.DefaultAnnotationMetadata` and use the simple name everywhere it is constructed. Before relying on the import I should check that no other type in the file is called `DefaultAnnotationMetadata`. The imports already include `AnnotationMetadata`, and that name is distinct, so probably there is no clash. The map contents, argument order and qualifiers must stay byte-for-byte the same in meaning.

The same pattern recurs in sibling definitions, and I apply it consistently. The GraalPy engine factory and `PythonConfiguration` get the import and short name. In `PythonPool`, the fully qualified `io.micronaut.context.python.PythonPool` references in the constructor, `instantiate` and `initialize` become plain `PythonPool`. The javadoc `{@link}` changes the same way, which only resolves if the simple name is in scope there. The factory-based `instantiate` methods also lose their `constructorDef` line. In those files the cast on `resolutionContext.getBean(GraalPyContextFactory.class, null)` goes too, because the class-typed call should already return that type. I'll confirm that against the `getBean` signature in use.

There is no behavioural change to test directly. What needs pinning down is that the module still compiles and that an application context still resolves each of these beans. That means `PythonExecutorSelector` with its named `io` and `blocking` executor providers, `PythonPool` with `init()` still called on initialization, and the factory-produced `Context` and `PythonApplicationRuntime`. Any existing context-startup tests should cover this. If none exercise the executor selector's qualifiers, adding a check that it replaces the default selector and picks up the right executors would be worthwhile.